On the growth chart screens, removing a child from the child-selection dialog does not get back to the fragment showing the dialog, so the screen is not updated after the removal. Removal from the dialog should reach the fragment on every screen that uses this dialog. The active-child selection should stay correct after a delete.

In onCreateView the fragment builds its DialogListviewAdapter with removeViewListener as the first argument. Nothing assigns that field before this point, so the adapter probably holds null and the fragment never receives the remove callback, even though the class implements the listener interface. The fix is to set removeViewListener to this just before the adapter is built. I could pass this straight to the constructor, but the field may be read elsewhere, so assigning it keeps both in step. The sibling fragments build the adapter the same way and get the same line. ChildGrowthChartListFragment also matches its context-menu action by comparing the title with ==, which compares references, so I switch it to comparing the text with equals.

The active child is stored as a list index, not an id. Deleting the child at that index clears the stored value. The comment above that check should describe what happens to a stored index after the deleted position, so I still need to check what the code after the clearing branch does with it. Tests should cover: removal from the dialog reaches the fragment on each screen; deleting the active child clears the selection; and deleting a child before the active one.